The connection loaders call their input parameter `nhksdkObject`, an unclear name that says nothing about what it holds. It should read as the connection it narrows to a more specific protocol, matching how the surrounding comments describe it, so the loaders are easier to read and maintain.

CoreConnectionForHomeLoader implements an RxJava Function from NHKProtocolImpl to a SingleSource of CoreProtocol. If the argument is a CoreProtocol it emits it through Single.just. Otherwise it returns Single.error with an IllegalStateException whose message names the runtime class. The logic is fine. The parameter name `nhksdkObject` is the problem: it is unclear, and it clashes with the comment, which already speaks of "a connection". I am renaming it to `connection` everywhere it appears: the signature, the type check, the Single.just call and the error-message interpolation.

This is purely a rename. The type check, the emitted value and the message text stay the same. Since Kotlin callers invoke apply through RxJava's Function interface, the parameter name doesn't reach them. CoreConnectionFromMacLoader and WiFiAccessoryConnectionLoader have the same shape, so I'm renaming them in step for consistency. Existing tests should still pass untouched. A test can pin down both branches: a matching instance is emitted as-is, and a non-matching one errors with the class name in the message.